When a sport target saves successfully, the code broadcasts the TargetNumEvent through an unclear call, x9.e_2.b().f(...). Nobody can tell where the event goes or who receives it. The broadcast should read plainly as posting the event on the app's event bus, so the flow can be followed and maintained.

Today SportTargetSaver calls viewModel.saveTarget on a background dispatcher. On a SuccessResult it publishes a TargetNumEvent through x9.e_2.b().f(...) and then calls activity.onBackPressed(). Any other result does nothing. The call's meaning has to be guessed. The class comment says a TargetNumEvent is posted, and the shape suggests a singleton accessor plus a post method. I plan to call EventBus.getDefault().post(...) directly instead, which means importing org.greenrobot.eventbus.EventBus. I could keep the opaque alias and just add a comment, but it would still hide which bus delivers the event. Subscribers that register with EventBus should probably get the event on the same default instance, but I still need to check that.

The success and failure behaviour stays the same, and so does the order of posting before closing. Related cleanup swaps the terse refresh-layout interfaces in SportDoubleLogActivity for OnLoadMoreListener and OnRefreshListener. A test should check that a successful save posts exactly one TargetNumEvent carrying targetNum and then closes the screen, and that a failure does neither.